The oppgave type constants in KOppgaveT have trailing comments naming the fagområde each code belongs to, and those comments say FagomradeT.BIDRAG, FagomradeT.PENSJON and so on. The class holding the fagområde constants is referred to as KFagomrade elsewhere, so the notes point at a name that readers cannot find, and anyone trying to look up a code's area is sent the wrong way. Please update the notes so they refer to the current fagområde class. Behaviour, values and the codes without notes should stay as they are.

KOppgaveT is a holder of public static final String constants for oppgave type codes. Some have a trailing comment naming the fagområde they belong to. Those are the bidrag codes like JOURNALFORING_BID "JF_BID", the pension codes like GENERELL_PEN "GEN", the skanning codes ending in _MOT, DIV_KUNDESENTER_OVR, and GENERELL_OKO and REFUSJONSKRAV_OKO. Every one of those comments reads FagomradeT.something. The Javadoc blocks explain why the notes matter. The pension codes are bare three-letter values like "GEN" and "MAN", so the area note is what keeps them unambiguous to a reader.

The problem is that the comments still use the name FagomradeT, and the fagområde class is now KFagomrade, which matches the K-prefix this class also uses. A comment naming a class that does not exist under that name is worse than no comment. Someone who searches for FagomradeT.PENSJON finds nothing, and IDE navigation from the comment text fails. Before I change anything I still need to confirm that KFagomrade really defines BIDRAG, PENSJON, SKANNING, OKONOMI and OVRIG_KUNDESENTER under those exact names. If one of them differs, keeping the suffix unchanged would just repeat the problem.

I am keeping this a pure text correction. One alternative would be to turn the comments into real references, for example a map from code to KFagomrade constant, or Javadoc {@link} tags so the compiler or doc tool checks them. That is more robust, but it changes the class's shape, and the constants may be used in places where only the string value matters. Plain // comments also cannot carry {@link}. So I am only swapping the class name and keeping the member names, column alignment and spacing exactly as they are. That way the change reads as a rename and nothing else.

The codes without notes stay untouched on purpose. INNKREVING_BII, REGNSKAP_BII, ARKVIV_BII, TREKK_OKO, UTBETALING_OKO and STOPP_OKO, and presumably the TPS codes further down, have no area comment, and the Javadoc says their suffix gives the area. I am not adding notes to them. The Javadoc text itself never mentions FagomradeT, so it needs no edit. Nothing in the string values changes, so anything that stores or compares these codes is unaffected.

What else has to change: other files may still carry the old FagomradeT name in comments or docs. A project-wide search for FagomradeT is worth doing, though that would be separate from this edit. I also want to check that no import or reference to FagomradeT remains in this class. None should, since the name only shows up in comments here.

A test cannot meaningfully pin down comment text. The useful guarantee is that the constant values stay exactly as they are, for example "JF_BID", "GEN", "SD_MOT", "OKO_GEN" and "OKO_REF_KR". If an existing test checks the values, it should keep passing without edits. Beyond that, a quick grep showing no FagomradeT left in the file is the real check.